The dashboard UI tests all repeat the same boilerplate. Each test holds the RootActivity that startDashboard returns and passes it into every helper, such as tapTile, top and back. Some test classes also keep their own private copies of the same navigation helpers. The tests should read as plain user steps against one shared dashboard screen, so that new page tests are short and consistent.

Today startDashboard in DashboardTestBase is static and returns a RootActivity. Every test keeps that activity in a local variable and threads it through static helpers, as in tapTile(root, "Settings") and top(root). WebPagesTest also carries its own back(root) helper, and it opens the Menu sheet by hand through ShadowDialog. CheckInFragmentTest does the same threading with tap, shown, list and tapItem. The need is for the base class to own the activity. I'll give it a protected root field that startDashboard fills in, and turn the helpers into instance methods that read that field. This is better than keeping static helpers that take the activity, because every test drives exactly one RootActivity, so passing it around adds noise and nothing else.

In SettingsFragmentTest, the call becomes startDashboard("North Stars") with no assignment. tapTile and top lose their argument, and the RootActivity import goes. The later uses of root still work unchanged because they now read the inherited field: findViewById, onBackPressed, and writeScreen(root, "settings"). The test still checks the same things. The switch starts checked, the setting reaches the server, and the switch stays off after leaving and reopening Settings.